The React Native geofencing bridge no longer builds against the current geolocation SDK and its own response types. Several parameter and field names it passes have changed, and the SDK's event delegate now allows a ping error to arrive without a description. As a result, the module's override of the ping-error callback no longer matches the interface. The bridge needs to compile again and keep sending the same ping outcomes to JavaScript: out of region, error, or successful validation. A ping error with no description must be forwarded rather than rejected.

The module builds its SDK configuration in the initialise path. It reads the environment map into a dictionary and checks the required keys ("apiKey", "appName", "configurationUrl", "buildNumber", "versionNumber"). It then builds RemotePingConfigFetchParameters using the named arguments remotePingConfigurationFileAddress and remoteConfigurationFileHandler and calls MGeoBuilder.build. The builder's renamed parameters are now context, eventsDelegate, setupDelegate, remotePingConfigParameters and apiKey. I should check that every named argument in the build call matches those names. The remote-config parameters class now uses remoteConfigUrl and resultHandler, so the module has to pass those names. I am also tightening the dictionary's declared type to HashMap<String, Any>. It probably needs to agree with what toHashMap returns in the React Native version we build against, and the explicit null check on required keys still covers missing values.

Each ping outcome is emitted as a MonoPingResponse, and its fields have been renamed. pingError becomes error and isOutOfBounds becomes outOfRegion. Inside PingSuccess, success becomes validated and distanceToEdgeOfRegion becomes distanceToBorder. I am only renaming these fields. Each of the three callbacks still fills exactly one outcome and sets the other two to null. The out-of-region path still sets the flag to true, and the success path still sets validated to true. I can't simply add aliases in MonoPingResponse because the field names probably also decide the keys in the JS event payload. That needs a look in createSendEvent so the JavaScript side is updated to match.

The GeoEventDelegate interface now declares handlePingError with a nullable description. The override here must take String? or it no longer overrides the method. That nullable value then goes into MonoPingResponse.PingError, so PingError's description has to accept null too. I still need to confirm that. The log line interpolates the value, so a null there is harmless. The interface also makes regionName in onLocationSuccessfullyValidated nullable. I need to check that the module's override and PingSuccess.regionName both accept null.

Tests should check three emitted events, one per outcome. An error event must carry the code and a null description. An out-of-region event must have the flag true with no success or error. A success event must carry validated, the unique id, the region name, the distance to the border and the next-ping delay. A test should also confirm that the build call still wires this module in as both delegates and as the remote config handler.